Java classes across the app still call the Kotlin runtime helper Intrinsics.areEqual for null-tolerant equality. The plain Java sources should use the standard JDK equivalent instead, so that null-safe comparisons no longer lean on a Kotlin-internal class and keep their current behaviour.

In UserMessageEntity, the check that keeps a parsed ReportResultEntity calls Intrinsics.areEqual twice, comparing getKind() with "report_result" and with "chat_banned". The same helper shows up in SignalRUserMessage, AiAddressInfo, the equals methods of several value holders, and a few search loops. Each call is only a null-tolerant equals, and Objects.equals(a, b) from java.util does exactly that. It returns true when both arguments are null, false when only one is, otherwise a.equals(b). I prefer it to calling "report_result".equals(kind), because a single call form works everywhere, including the equals methods where either side may be null.

The edge case is a null kind. Today it fails both comparisons and the method falls through, and that must not change. In each file that imports Intrinsics that import goes, and the java.util.Objects import comes in. Other imports such as DefaultConstructorMarker are probably still used and stay. A test should check that kinds "report_result" and "chat_banned" return the entity, and that null or any other kind does not.